The Room query callables, ProfileCountListQuery among them, refer to Room's query type and its query helper through short names such as X3.u_2 and Z3.b_2.b. Nobody can tell what these names mean. The code should use the real androidx.room types and helpers so it reads clearly and is easier to maintain.

ProfileCountListQuery holds the DAO and a query typed as X3.u_2. In call() it takes the database from the DAO, opens a cursor through Z3.b_2.b(roomDatabase, roomQuery), and builds a list sized to the cursor count. An empty result gives an empty list, never null. The opaque names hide that the query is a RoomSQLiteQuery and that the helper is DBUtil.query. I am switching the field, the constructor parameter and the local to androidx.room.RoomSQLiteQuery. The cursor call becomes DBUtil.query(roomDatabase, roomQuery, false, null). I am assuming the two-argument form meant no cancellation signal and no cursor copy, but I still need to confirm that before relying on it.

I use fully qualified names instead of adding imports so each reference stays explicit. The same rename has to be made in RowCountQuery, StartCacheQuery, ProfileCallable and SearchHistoryDeleteCallable. In those files the column lookups become CursorUtil.getColumnIndexOrThrow, and the delete path uses the SharedSQLiteStatement and transaction methods. A test should check that an empty table returns an empty list rather than null, and that rows still map in the same order.